Refreshing the audio list does not make the recordings on the storage card show up. The media scanner is handed only the storage root, along with fixed MIME types, so audio files such as .amr, .mp3 and .wma memos are never indexed. The refresh should find and index every such file, including those in subfolders, so the recordings picker lists them.

Today AudioHelper.RefreshData calls MediaScannerConnection.scanFile with a single path, the external storage directory, and with three MIME strings: "audio/amr", "audio/ext-mpeg" and "audio/x-ms-wma". The path array and the MIME array also differ in length. Handing a directory to scanFile probably does not scan its contents, so files like Sounds/memo.amr are never indexed. I plan to walk the external storage tree recursively and collect every file whose lowercased name ends in .amr, .mp3 or .wma. I will pass those paths to scanFile with null MIME types and let the scanner infer each type from the file. That is simpler than building a matching MIME array, and it drops the questionable "audio/ext-mpeg" string. If listFiles returns null, for an unreadable or missing directory, I return early.

For the test in ReportJobsTest, I will create Sounds/memo.amr under external storage before opening the audio picker. After the idle I will assert that ShadowMediaScannerConnection.getSavedPaths() contains the file's absolute path. That pins down that a real file path, not the root directory, reaches the scanner. The existing recordings count check stays as it is.